Every Robolectric activity test in the suite repeats the same scaffolding. Each one declares an ApiServer field, starts it in an @Before method (logged in or not), and stops it in an @After method. Several tests also carry their own private copy of a snackbar-text or view-text lookup helper, and these copies have already drifted apart. The server lifecycle and these view-reading helpers should each be declared once and shared by all test classes. That keeps the test files short and keeps their behaviour consistent.

In CreateProjectActivityTest, the logIn method does two jobs. It starts the stub server through ApiTestServer.startLoggedIn(), and it saves a Constant user into SpfManager. A separate @After stop() method shuts the server down. The class also has its own snackbar(Activity), which reads snackbar_text straight from the activity. The other test classes have diverged. LoginActivityTest and PlanActivitiesTest look at the last child of android.R.id.content and return null when no snackbar is there, and PlanActivitiesTest also idles the main looper first. The text helpers in IncomeRecordsActivityTest and HousingActivitiesTest differ in whether they accept a View as well as an Activity.

I want ApiTestServer to act as a JUnit rule, taking a constructor flag for the logged-in state. Each logged-in test would then declare just `@Rule public final ApiTestServer server = new ApiTestServer(true)`. The rule handles start and stop, so nobody can forget the teardown, and if setup fails the server is still stopped. I prefer this to a shared base class, because some test classes already hold other setup and a rule composes cleanly with it. In this file, logIn stays as the @Before, but it now only saves the user object. The ApiServer, Activity and After imports are no longer needed.

The snackbar helper moves into TestUtil, next to click and waitFor. The shared version has to cover what each of the local copies did. It should idle the looper and return null when no snackbar text exists, otherwise the PlanActivitiesTest and LoginActivityTest assertions may change. This file's old version did neither of those things, so I need to check its call sites still pass. TestUtil.text needs to accept both an Activity and a View. The existing assertions in each test class are what keep the behaviour pinned. Every class should pass unchanged after the migration.